The GPS position form is out of step with the rest of the app. Other screens, such as the connection screen, the request refiner and the POI selection screen, now use renamed selection-callback, GPS-listener and time types, but this form still expects the old ones. It needs to accept the same callbacks and time type as its callers so the project builds and GPS-based position picking keeps working.

Right now the form implements ActionListener and GpsListener, stores its target as an ItemCallback and takes an ItemCallback in its constructor. Callers like RequestRefiner and PoiSelectionScreen now pass a SelectionListener, so those calls no longer match. The constructor also registers itself through GpsTracker.getInstance(tag, this), and ConnectionScreen now implements ItemSelectListener in place of GpsListener. So the form has to implement ItemSelectListener too, probably because that is what the tracker expects now. When a fix is accepted, the form builds a title from a CalendarDate passed to LocaleTimeUtil.formatDate and formatTime. The other code now uses TalnolorTime, for example in onTimeSet, so "now" should be a TalnolorTime.

I am keeping this to renames rather than adding adapters around the old types, since every caller has already switched. The constructor's initViews() call also becomes clearItems(). It runs before addItem(backCommand), so it only has to reset the item list. I still need to check that clearItems on the base screen does the same job and that no other user of this form passes an old type. A test should build the form with a SelectionListener, check that the target is called when a fix is accepted, and check that the title holds the translated "ORTUNG" followed by the date and time.